The course search dialog no longer builds against the current code. The string formatter it imports now lives with the caption list code and is not visible from outside it, and the forced refresh of course cards does not compile. The dialog should build again and reload every course card when refreshed.

Right now CourseSearchDialog imports StringFormatter from the format package. The only StringFormatter object I can rely on sits beside the caption list code and is declared internal, so I will make it public and point this dialog, and GodRequestDialog, at app.captionlist.StringFormatter. The refresh path fetches cardsRequest from viewModel.serviceHolder, cancels any earlier request, then calls startRequest with a lambda that calls cardsRequest.getData(). That source is probably a CourseCardsSource, which today is an empty RequestHelper subclass with no getData. I will give it a getData that asks for all course cards and reports the result through notifySuccess or handleThrowable.

I will pass the force-refresh flag to startRequest by position rather than by the name forceRefresh. I think the parameter name may have changed, but I still need to check the startRequest signature. The cancel-then-start order stays as it is. A test should check that a refresh cancels the earlier request first, then starts a forced request that calls getData once.